When an ad-loaded callback comes in for the v2300 SCAR adapter, the rewarded ad should be stored in that adapter's own loaded-ads map under its placement id. Today the non-12 path assumes the older ScarAdapter type, so a v2300 adapter's load is not recorded.

In ConnectionPool's ad-loaded handling, classId 12 casts the worker's `this$0` to ScarAdapter and stores a ScarRewardedAd in its `_loadedAds`. The else branch already casts `val$runExpedited` to the v2300 `scarads.ScarRewardedAd`, but it still casts `this$0` to the plain ScarAdapter. A v2300 adapter in that slot probably fails the cast. Even when it doesn't fail, the v2300 ad ends up in the older adapter's map, so the v2300 adapter never sees it.

The fix is to cast `this$0` to `com.unity3d.scar.adapter.v2300.ScarAdapter` in the else branch, so the adapter type matches the ad type. I keep the fully qualified name, as the ad cast already does, so the imported ScarAdapter keeps meaning the class used in the classId 12 branch. The placement key still comes from ScarAdMetadata in both branches.

The test needs updating. It should build the 13 worker around a v2300 adapter and assert that this adapter's `_loadedAds` equals a map with just "p" mapped to the second ad. It should also keep checking that classId 12 still stores into the older adapter.